The makeup style loader tags each material folder (lips, blush, brow, theme, pupil and so on) with bare numbers such as 1, 2, 3, 8 or 16. These numbers become the styleId and dynamicTypeId of every entry. The filter factory in MakeupApiAbstract then switches on the same bare numbers. Only the map folder uses a named identifier, MakeupHandler._MAPID. Nothing ties the two sides together, so a mistyped or changed number would quietly build the wrong filter. Both sides should refer to one shared, named set of type IDs. The numeric values and the behaviour must stay exactly as they are.

Right now the constructor of GetMakeupStyleNames calls loadStyles once per folder and passes a literal integer as the third argument: 1 for lips, 2 for blush, 3 for brow, 6 for deye, 5 for line, 7 for lash, 4 for shadow, 8 for theme, 9 for fundation, 10 for pupil, 14 for dynamic01, 15 for commondynamic and 16 for originfilter. The map folder already passes MakeupHandler._MAPID. The comment above these calls says the number becomes both the styleId and the dynamicTypeId of every entry in the folder. So these literals decide which branch MakeupApiAbstract's switch takes later, and that switch uses matching literal case labels.

The need is to make that link explicit. With bare numbers on both ends, nothing stops someone from swapping deye's 6 for shadow's 4 in one file and not the other. The only way to learn what 14 or 16 means is to search for it. Named constants on MakeupHandler fix this: _LIPSID, _BLUSHID, _BROWID, _DEYEID, _LINEID, _LASHID, _SHADOWID, _THEMEID, _FUNDATIONID, _PUPILID, _DYNAMICTHERE01ID, _COMMONDYNAMICID and _ORIGINFILTERID. MakeupHandler is the natural home because _MAPID already lives there and the loader already references it. I considered a separate enum, but an int constant keeps the styleId and dynamicTypeId fields and the switch untouched. The spelling "DYNAMICTHERE01" is unclear to me, but I keep it so it matches whatever MakeupHandler declares.

The key constraint is that each constant must hold exactly the value of the literal it replaces; otherwise saved style IDs and the filter dispatch shift. In the switch they must also be compile-time constants, meaning static final int, or the case labels won't compile. One useful side effect is that the compiler rejects duplicate case labels, so two constants that accidentally share a value would be caught. In the switch, case 21 becomes MakeupHandler._MAPID. That means _MAPID is probably 21, which should be confirmed instead of assumed. I am not touching the theme flag, the folder names or the order of the calls.

Alongside this, the comment near materialPath says "Line 106 relies on this exact prefix". That reference is fragile and now wrong, so I point it at loadStyles instead. In MakeupApiAbstract, every numeric case label moves to the matching constant: lips, line/lash/shadow, fundation, originfilter, dynamic01, commondynamic/map, blush, brow and deye. A nearby comment there still speaks of "Flags 4, 5 and 7". That is not incorrect, but it probably deserves a look so it stays readable next to the named labels. Other places that compare styleId or dynamicTypeId against literals likely exist and still need a search.

A test should pin down that each folder's StyleMapping entries carry the same ID as before, for example that lips entries report 1 and originfilter entries report 16. It should also check that a styleId from each folder still selects the same filter classes in MakeupApiAbstract, for example LipsFilterClose for lips and the DynamicRabbit trio for dynamic01. A direct assertion on the constant values themselves would catch a later accidental renumbering.